In the entrust photo list, tapping delete on a photo sometimes removes a different photo than the one tapped, usually after the list has been scrolled or changed. The grid also mixes its two kinds of cell, photo previews and the trailing cell, when rows are reused. Each delete should remove exactly the photo it sits on, and each cell should stay its own kind.

In EntrustAddPhotoAdapter.getView, the delete listener on EntrustAddPhotoReviewView is attached only when convertView is null, so it captures the position of the row the view was first built for. When the list recycles that view for another row, refreshView shows the new Pic, but the listener still calls OnIamgeDelete with the old data.get(position) and old position. The fix is to attach the listener on every getView call, outside the null check, so it always closes over the current position. That costs one small listener object per bind, which is cheap. I prefer it to storing the position in a tag and reading it back in one shared listener, because the rebind keeps the existing callback as it is.

There is a second problem. The adapter reports a single view type, yet the last position probably gets a different view from the review cells, since the branch condition is outside this hunk and I need to check it. So a recycled review view can land in the other branch, or the reverse, and the cast can fail. I'll report two view types and make getItemViewType return 1 for position == getCount() - 1, and I'll check that this matches the branch condition in getView. A test should delete a photo after scrolling and after an earlier delete, and check that the tapped item goes and that the last cell keeps its layout.